The main category grid adapter no longer builds. The shared base adapter, the edit-mode animation support and several helpers it relies on have been reworked, and the sibling list and expandable adapters already follow the new shapes. This one still calls the old names and signatures. It needs to compile against the current APIs with no change in behaviour. Toggling edit mode must still animate the rows. A recycled row must still pick up the current edit state. Category counts must still be saved. Reloading the item list must still report removal and then insertion.

Today the adapter is written for a typed base adapter. It overrides getItem and getSortKey with MainCategoryItem, and onBindViewHolder, onViewAttachedToWindow and onViewRecycled with its own ViewHolder. It also calls items.clear() and items.addAll(). The shared base now works with untyped items: the sibling MainListItemAdapter overrides getItemKey(item: Any, …) and keeps getItem as a plain function. So I make getItem a plain function here too and rename the key override to getItemKey taking Any. The bind and attach callbacks take RecyclerView.ViewHolder, and entries are cast to MainCategoryItem where they are read. The item list is now set through setItemList, and init loads it with ClassBeanUtil.loadCategoryBeans.

The edit-state calls on dragManager follow the new animation helper, which is probably what dragManager now is. setEditState becomes setEditMode. runEditAnimation becomes startAnimation. isEditState() becomes the isEditMode property. bindHolder and unbindHolder become attach and detach. The helper's attach gives the row the mode at once, and a row attached in edit mode is moved fully in with a fraction of 1. That keeps the old rule that a holder takes the current edit state when it comes on screen. startAnimation tells every attached row the last mode set and then animates the progress. So onSelectModeChanged, which replaces onSelectionModeChanged, only needs to call setEditMode. The old version called setSelectionMode, and routing it through setEditMode makes the selection callback drive the drag animation, which I think is the intent.

On the holder, the getter and setter pairs become properties: imageView and touchDisabled. The long-press handler, the edit-mode callback and the bind path all read or write touchDisabled directly. The imports move as well. DependencyProvider now comes from appmarket. The second injection into CloudDriveNotifier uses CloudDriveService in place of ServiceProvider. CategoryHelper.updateCategoryCount becomes saveLastStatistics with the same three arguments. I still need to check that CloudDriveNotifier.onServiceInjected accepts both types.

For the casts, onBindViewHolder casts the holder with a hard cast. This adapter only creates its own ViewHolder, so a failure there would be a real bug. Attach and recycle use a safe cast with let, so a stray holder type is skipped quietly and not crashed on. getItem keeps its bounds check: below 0 or at or past items.size gives null. The cast only happens on the valid path.

In the data reset, the old code cleared the list in place. Now I reassign items to a fresh empty ArrayList, send the removed and changed notifications for oldSize, then assign ArrayList(data) and send inserted and changed for data.size. oldSize is still read before the swap, so the removal covers every earlier item. Copying data instead of holding the caller's list means later changes by the caller cannot affect the adapter. This relies on items being a reassignable var in the base class, which I need to confirm.

Tests should cover several things. Switching edit mode on and off flips itemView.isEnabled and touchDisabled for attached holders. A holder attached while edit mode is on is shown fully in edit. A recycled holder is detached and gets no more animation updates. getItem returns null for -1 and for items.size. A reload with different sizes sends the removed range for the old count and the inserted range for the new count.